The vertical filter table and the cell editor decide column behaviour by comparing a column's render type or editor type against bare numbers like 2, 5, 6, 10 and 11. Nobody can tell what those numbers mean without hunting elsewhere, and a new type or a renumbering would silently break filtering and editing. I want every such check written in terms of named column types that say what they are: time, numeric, natural, internal. Filter inputs, date-range filtering, numeric filtering and cell editors must behave exactly as they do now.

In the vertical filter table, three places look at a column's renderType. The input-building code skips types 6 and 11, and only columns with filter set to true get an input. Type 5 gets a pair of formatted "from"/"to" date fields. The clear routine and the apply routine both skip 6, 11 and unfiltered columns, and treat 5 as a date range. The apply routine also sends 2 and 10 through applyFilterNumber after splitting the text on ";". The comments already say "Render types 6 and 11", so whoever reads the code has to carry the mapping in their head. The cell editor does the same thing with editorType, switching on 0 through 7 and 9, and its comment labels are loose. Case 0 is marked "TEXT", but case 1 is "TEXT without numeric limits", which implies case 0 is the numeric one.

The cause is plain: the type codes were never given names. Every consumer repeats the literal values, and the three copies of the skip condition in this file have to stay in step by hand. Fixing that means giving the codes names in one place, on TableDataColumn, which is where renderType and editorType live. I refer to them through the nested class import art.library.gui.flat.table.Model.TableDataColumn. The render names are CELL_RENDER_INTERNAL, CELL_RENDER_INTERNAL_INDEX, CELL_RENDER_TIME, CELL_RENDER_NUMERIC and CELL_RENDER_NATURAL. The editor names are CELL_EDITOR_NUMERIC, CELL_EDITOR_TEXT, CELL_EDITOR_TIME, CELL_EDITOR_MASK, CELL_EDITOR_BUTTON, CELL_EDITOR_INTERNAL_ADD, CELL_EDITOR_INTERNAL_REMOVE, CELL_EDITOR_BOOLEAN and CELL_EDITOR_SELECTION. I name each one by what the code does with it, not by the old comment. That is why case 3 becomes the mask editor: it builds a formatted field from formatMask and then applies numeric limits.

I considered an enum, but renderType and editorType are ints today, and other code and stored configurations probably set them numerically. An enum would force changes everywhere those fields are assigned, or read and written. Static final int constants keep the field types and every existing value intact. They are also compile-time constants, which the switch in FlatCellEditor needs for its case labels. I also considered pulling the repeated skip condition into a helper, but I am keeping this change to a pure rename so that the logic in each place reads the same as before.

The main risk is a wrong value. Each constant must equal the literal it replaces: render 6, 11, 5, 2 and 10, and editor 0 through 7 and 9. If one is off, a column quietly loses its date-range inputs, or an internal index column suddenly gets a filter box. The getComponentValue lookups cast to FlatFormattedTextField and JFormattedTextField for time columns, so a wrong time value would probably show up as a ClassCastException rather than silently. Editor values 5 and 6 matter twice, in the switch and in internalActionPerformed, where 6 removes a row and 5 adds one. Swapping them would invert those buttons. Editor type 8 stays unused, and I should not invent a name for it.

Beyond this file and the cell editor, I need to look at the renderers and any other code that compares renderType or editorType against literals. Leaving some sites numeric would undo the point, though it would still compile and work. I also need to check that nothing else already defines these names on TableDataColumn with different values.

A test should pin down each constant's numeric value so a later edit cannot renumber them by accident. It should also build a table with one column of each render type, some flagged for filtering and some not. Then it checks that internal and internal-index columns get no input, that time columns get both the " >" and " <" fields, and that numeric and natural columns filter on ";"-separated values. For the editor, it checks that the add and remove editor types still call addRow and removeRow on the right row.